The Compose UI code calls text helpers through the opaque class `E2_2` and its methods `a` and `b`, so readers can't tell which call provides a text style and which draws text. These call sites should name the real Compose text APIs, with behaviour unchanged.

In this form lambda, the composable body checks `composer.shouldExecute` on the `intValue & 3` and `intValue & 1` bits. It then calls `E2_2.a` with the `j_2` style taken from the `S2_2` typography held in `$component`, the `$onImeAction` lambda, the composer and 0. Otherwise it calls `skipToGroupEnd`. The argument shape, a style plus a content lambda, probably matches Material3's `ProvideTextStyle`. So I point the call at `TextKt.ProvideTextStyle`, import it, and drop the `E2_2` import. Before relying on the arguments lining up, I still need to confirm that the parameter order and the trailing `$changed` int match.

The sibling `E2_2.b` call sites take a long argument list ending in a mask such as 131070. Those become `SettingsTextKt.Text` in the other screens. The contact, country-picker and settings files get that change, along with the clickable-modifier and shape renames. A regression check should confirm the form still renders its content under the `j_2` style, and that the skip path is untouched.